The do-not-disturb screen builds its start and end time picker by calling single-letter methods such as c, b, e, l and d, whose meaning is unclear. The other builder calls in the same chain already use descriptive names. This screen should use the descriptive picker calls as well, keeping the same look and behaviour, so that it builds and reads like the other settings screens.

Right now the chain on TimePickerBuilder mixes unclear calls (c, b, e, l) with readable ones (setDecorView, setType, setDate, setLabel, build). The picker is then opened with d() after setTitleText. Those letter methods probably don't match the picker API the rest of the project now uses. The gesture, heart-rate, personal-info and alarm screens are moving to named calls at the same time, so I'm following the gesture screen's mapping: c becomes setSubmitColor, b becomes setCancelColor, e becomes setTitleBgColor, l becomes setTextColorCenter, and d becomes show. I'll keep the colour arguments as they are: color_00BBAA for submit, cancel and centre text, and white for the title background. I won't touch anything else in the chain or the listener.

To check it, open the picker for the start time and for the end time. Each should show only the hour and minute wheels, preselected from the Calendar built from startHour and startMinute. The buttons should be teal, the title bar white, and the title text should be whatever was passed in. Any other files that still use letter calls on the picker will need a look too.